Drag gestures in the developer-screen tests are not reliable when they run after other tests. Their event times come from the test clock, and that clock goes back between tests. Something that remembers the last event time, such as the velocity tracker, can then see time go backwards and misjudge the drag. Each drag should behave like a fresh, forward-moving finger whatever ran before it.

Today `drag` takes its start time from `SystemClock.uptimeMillis()`. It sends a DOWN at that time, four MOVEs at 20 ms steps, and an UP at plus 100 ms. Under Robolectric, `SystemClock` is the test clock, and it resets between tests. A velocity tracker that keeps the last event time probably sees a later test's DOWN as earlier than the previous test's UP. The gesture can then be misread or its velocity dropped. The same problem applies to the swipe helper in `AppTest`, which starts at time zero, so I am moving both helpers to `System.currentTimeMillis()`. That clock keeps going forward across tests.

I considered resetting the tracker or advancing the shadow clock instead. Either would mean reaching into app or framework state, while taking the time from a forward-only clock fixes the cause locally. I am also folding the DOWN/MOVE/UP sequence into one loop over `i` from 0 to 5. The positions and 20 ms spacing stay the same, and the shape now matches the swipe helper. A test should check that drags still register when run after other tests.